HospitalDepartmentActivity no longer compiles. The base activity class and the string utilities have moved into new packages, and the base class now requires subclasses to provide a view-initialisation hook. Bring this activity in line with the new base-class contract so the app builds again.

HospitalDepartmentActivity still imports StringUtils from com.hk515.util and BaseActivity from com.hk515.patient. Both have moved, to com.hk515.patient.common.utils.tools and com.hk515.patient.activity.base. The relocated BaseActivity probably declares an abstract initView(), judging by how every sibling activity now overrides it. Until this class points at the new locations and supplies that method, it fails to build.

I'll repoint the two imports and add an empty protected initView() override. The activity already sets itself up inside onCreate, and moving that logic into initView could change the order of setup. It's unclear when the base class calls the hook relative to setContentView, so I'll leave that work where it is. The other imports (ActivityUtils, CacheUtil, DepartmentInfo) stay as they are. Other activities already have the same edits, and a clean build across all of them is the real check.